The secured connection proxy class in the connection metamodel has no attributes of its own. Models that record which cluster, server, server type and path a secured proxy points at cannot express or keep that information, and anything that reads those values by feature name finds nothing. The proxy should carry four optional, single-valued properties: `clusterGuid`, `serverName` and `path` as strings, and `serverType` using the server-type enumeration from the toolkit metamodel. These have to be proper metamodel features so that serialized models, reflective access and the concrete secured proxy subclasses all see them consistently.

Right now `ConnectionPackageImpl` creates `securedConnectionProxyEClass` with `createEClass(3)` and adds no structural features to it. In the initialization step it only calls `initEClass` to mark it abstract, with `SecuredConnectionProxy` as its instance class. Nothing describes where the proxied connection lives. Meanwhile `olapConnectionEClass` just above it already has its attributes built and initialised. So the metamodel under-describes the proxy, and any persisted value for these properties has no feature to land on.

I'll follow the pattern this package already uses. First, in the create phase, I call `createEAttribute` four times on the proxy class. Then I add one getter per feature that casts the entry at `getEStructuralFeatures().get(n)` for positions 0 to 3. Finally, in the init phase, I make four `initEAttribute` calls with lower bound 0, upper bound 1, no default, changeable, not transient, volatile, unsettable, derived or ID. I could hand-register features at runtime or keep these values in a property bag instead. Both would split the model from its own description, and they wouldn't match how `getOlapConnection_Cube()` and the rest of the package are built. The reflective layer and serialization only work cleanly if the `EClass` declares the features directly.

Three of the attributes use `ecorePackage.getEString()`. `serverType` is typed with `getServerType()` from the toolkit package, so I have to import `ToolkitPackage` and look it up from `EPackage.Registry.INSTANCE` by its namespace URI. I'll do that next to the existing `EntityPackage` lookup. This adds a dependency: the toolkit package must be registered before this package is initialised, or the lookup returns null and `initEAttribute` will fail. I still need to check where the packages are initialised together. The lov package already fetches `ToolkitPackage` the same way, which suggests the toolkit is normally available at this point, but I want to confirm it for this package too.

The numbers matter most. The getters index local features 0 to 3, but the `createEAttribute` calls take feature IDs, and I'm passing 6, 7, 8 and 9. That only works if the proxy really has six inherited features ahead of these. The matching feature-ID constants and feature counts in the `ConnectionPackage` interface must agree. I need to look at that interface, add the four getter declarations and any literal entries it keeps, and raise the proxy's feature count.

The subclasses also need checking. `SecuredRelationalConnectionProxy`, `SecuredOlapConnectionProxy` and `SecuredDfNativeConnection` inherit from the proxy, so their own feature IDs and counts probably shift by four. The `SecuredConnectionProxy` interface and its implementation need accessors for the new features. The implementation probably also needs `eGet`, `eSet`, `eUnset` and `eIsSet` cases and a `toString` contribution. If any of those still use the old IDs, reflective access will silently reach the wrong feature. Besides the connection package, this belongs to a wider sync of the metamodel packages: lov, format and expression all gain or rename features.

A test should check four things. First, the proxy `EClass` exposes exactly these four local attributes in this order. Second, `serverType` is typed with the toolkit's server-type classifier, and the other three are strings with bounds 0..1. Third, a model with all four values round-trips through save and load. Fourth, reflective `eGet` and `eSet` on an instance of each concrete secured proxy subclass reaches the right value by feature and by feature ID. It should also confirm that the proxy class is still abstract and that the subclasses' inherited feature counts match the interface constants.